Tapping a bottom tab, or selecting a page from code, jumps straight to the page instead of sliding to it. It should slide smoothly again, and the start-up screenshot run must still capture each of the four tabs once its page has fully settled.

This test launches through LaunchActivity into MainActivity. It then clicks each child of slib_avt_lay_nav and advances the clock 500 ms before drawing the decor view to a bitmap. That only works because STabsActivityBase calls setCurrentItem(index, false). I am putting back the smooth setCurrentItem(index) in both the tab click handler and selectPage. A smooth scroll reports offset 0 only on drawn frames, and Robolectric never draws them. So a click plus a fixed advance may not reach onScrolledAtPage, and mDoNotScroll may stay set. The screenshot could then show a half-moved pager. The existing waitFor(() -> true) is also odd: its condition is always true. idle() says plainly what is meant.

Rather than working out the timing in each test, I want one TestSupport helper that opens a tab and leaves the pager settled on that page. StartTest and RemoveRecordTest need the same thing, so the helper belongs in shared test support. That means this test no longer has to look up the nav view itself. Tab 0 is probably already current at start, so the helper has to work when no scroll happens. StartTest should pin down the result: the title text and getCurPageIndex() must match each tab that gets opened, in a non-sequential order.